Automatic overtime for a period whose start day is late in the month, such as the 31st, breaks whenever a month in the range is shorter. For May 2024, April has no 31st, so the pay range cannot be built. A day that does not exist in a month should fall on that month's last day, so that May's range runs from 30 April to 30 May and overtime is counted.

When building the overtime window, the code takes the shift month's year and month, sets `otDay` (only checked against 1..31), and then steps back a month and sets `otPeriod.startDay` via `withDayOfMonth`. The previous-period window does the same with `temp`. `withDayOfMonth` does not adjust a day past the end of the month; it probably throws when asked for 31 April or 30 February. So any `startDay` or `otDay` above 28 fails for some months. Checking the 1..31 range cannot catch this, because the valid limit depends on the target month.

I'll add a small helper that sets the day but caps it at that month's maximum, and use it for the end date, the start date, `temp` and `beforeEndDatetime`. Capping keeps each period inside its intended month instead of rolling into the next month. The branch that shifts back a further month when `endDatetime < startDatetime` still calls `withDayOfMonth(otPeriod.startDay)` directly and needs a look. A test should give an auto period with `startDay` 31 and compute May 2024. It should expect the range 30 April to 30 May, covering Day shifts on 30 April and 3, 6 … 30 May, which comes to 11 hours.